When a user-defined HRM instruction is replaced and the new text cannot be written (for example, it is longer than the INSTRUCTION column allows), the update fails, but the old instruction is already gone. The user loses their saved guidance. A failed replacement should leave the stored instruction exactly as it was, so that a bad edit never wipes out good data.

The update methods of HRMInstructionMasterJpaController run in two phases on one EntityManager. The first phase removes the rows being replaced. The code then commits and begins a new transaction, and the second phase persists or merges the entries. The commit exists because findEntity reads through a separate EntityManager and sees only committed data. Without it, a row that was just removed would still be found and merged instead of persisted. The side effect is the bug: if a persist or merge throws, the deletions are already committed, and the user's instruction is lost. I'll replace the commit/begin with em.flush(), so the removals reach the database uncommitted. The existence check becomes em.find by getPk() inside the same transaction, so it does not see the rows removed in the first phase. One commit at the end makes both phases atomic. The finally block must roll back an active transaction before closing; otherwise a failure would leave it open. Both update overloads share this pattern, so both need the change, and their comments and Javadoc need rewording.

The test pins this down in PatientJpaControllerTest. It writes a user instruction through the same HRMInstructionMasterJpaController.update call, then tries to replace it with the same key and a 1025-character text, one more than the 1024 the column holds. It requires that attempt to fail. Afterwards findEntities(5, 1, IS_USER) must still return exactly one row, with the original text.